The quiz screens pass results and settings to each other through bundle keys written as repeated string literals, and they use bare numbers for category levels and the free-quiz limit. A typo in one place quietly breaks the handoff. Shared names should be defined once so sender and receiver always agree.

In QuestionControler, showResultFragment fills a Bundle under the literal keys "TOTAL_QUESTION", "ANSWER_TRUE" and "SPENT_TIME" and hands it to TestResultFragment. That fragment reads the same literals back. Bundle lookups fail silently and return 0 when a key is misspelled, so the score and spent time would just come out wrong with nothing to flag it. "TOTAL_QUESTION" is also used in the InfomationQuizTestFragment → ShowQuestionFragment handoff, next to "TOTAL_TIME". The project already has a Constant utility class, so I'm adding the keys there rather than putting private statics in each fragment. Private statics would bring back the same duplication across classes.

Every put and get has to change together: the result screen, ShowQuestionFragment, and InfomationQuizTestFragment. Where it's missing, Constant gets imported. I'm also replacing the level numbers 1 and 2 in CategoriesParentFragment. In CategoriesChildFragment, the 3 and the "position > 2" check become one LIMIT_ITEM constant, compared with ">=" in both places so the disabled items and the click check can't drift apart. A test should cover the full round trip: a result bundle built by the controller is read back correctly by TestResultFragment, and position LIMIT_ITEM opens the limit dialog.